The PDF converter screen's view IDs and adapter are being renamed to the project's prefixed naming style: progress bar to pgbLoad, recycler to rcConverter, button to btnPdfConverter, and the adapter to PdfConvertAdapter. The conversion callback must follow these renames so it still builds and still hides the progress indicator after success or failure. Its comments must also reflect that a move can start a conversion, not only share.

ConvertCallback reaches into the activity's binding to hide the progress bar. It does so in the failure path and in showConvertSuccess. It also reads activity.pendingPosition to refresh the updated row. The layout's progress bar is being renamed from loadProgress to pgbLoad, and the generated binding field follows the ID. That means every binding.loadProgress reference here stops compiling. I am only swapping the field name. The unconditional setVisibility(GONE) in the failure path stays as it is, and so does the null check in the success path. Clearing processing only after the toast and share is also unchanged.

The activity's Javadoc is being changed to say pendingPosition is set by both onShareClick and onMoveFile. The comment in onComplete still names only onShareClick, which would mislead whoever next reasons about which row gets overwritten, so I am updating it to match. Other references to the old ID elsewhere probably need a look too. A quick check is to run a conversion that fails and one that succeeds, from both the share path and the move path. In each case the spinner should disappear and the right row should update.